The sub toolbar in the reader is only a stub. Its constructor, getParentButton and hide all throw "not written yet", so a toolbar button that is meant to open a row of child buttons cannot do so. Any toolbar build that touches the sub toolbar fails. What I want is a working sub toolbar. A parent button should open a row of its child buttons, taken in button-order sequence and leaving out any configured as invisible. The row should sit beside the side toolbar at the parent's height, or under the top toolbar starting at the parent. It should close cleanly and unpress the parent.

At present SubToolBarView is a bare RelativeLayout. Every method throws UnsupportedOperationException, including the constructor. The toolbar controller now creates it once, calls hide() on every rebuild and passes it to setToolBarButtonSize, so the reader can't even set up its toolbars while this stays a stub. The class needs a real constructor, getParentButton, hide, and a way to open it for a given parent button.

The constructor paints the panel with GlobalSetting.toolBarPanelColorString, the same colour as the main toolbars. It uses wrap-content params and starts GONE, which lets the controller add it to the layout before anything is shown. The class keeps a parentButton field, null while closed. getParentButton returns that field, so callers can tell which button the open row belongs to. hide() sets GONE and calls changeToUnPressedImage on the parent, then clears the field. If it is already closed, nothing happens, which matters because the controller calls hide() on every rebuild.

For show(parent), the child ids come from GlobalSetting.toolBarButtonArrays, keyed by the parent's id in toolBarButtonId. Walking that list, rather than the button map, keeps the button order's sequence. For each id I find the matching button and skip it if its id is in Config.invisibleToolBarButtonList. The buttons already exist and may still sit in another parent from an earlier show or build. So I detach each one before adding it, because adding a view that still has a parent throws. Each button gets setLayout at a running left offset with a gap on each side. I call setButtonImage and step by buttonSize plus gap. The gap is Config.topButtonGap for a top toolbar and Config.leftButtonGap otherwise. The panel's width is the running offset and its height is buttonSize plus twice the gap.

Placement follows Config.buttonSide. On top, the row sits just below the toolbar flipper. Its left edge is the parent's left minus topToolBarScroll's scroll, capped at ScreenWidth minus the row width so the row never runs off the right edge. On a side, the row sits beside the flipper: to the right of it when the toolbar is on the left, and row-width to the left of it when it is on the right. Its top is the parent's top minus toolBarScroll's scroll and the gap. I call bringToFront so the row isn't hidden under the page. Reading positions from live views is simpler than working them out from config, but it means show must run after layout. A rebuild after rotation also has to hide the row first, which initialToolBar already does.

Tests should open a parent button and check that the sub toolbar is visible and holds only the parent's visible children, in order. They should check that getParentButton returns that parent. Closing should hide the row, leave the parent unpressed and return null from getParentButton. Rebuilding the toolbar should leave the row closed, and opening a second parent should move the shared buttons over without an exception.